The album screen misbehaves around rotation and failed loads. After a rotation it stops reacting to upload events, so the "photo could not be uploaded" toast no longer appears, and it keeps a reference to the old activity. When the server answers a photo load with an error, the refresh spinner never stops. When a load fails after the user has left the screen, the app crashes. A photo without an author also crashes the blocklist filter. The screen should survive rotation, always stop the spinner, and ignore late failures. An upload success should be tracked when it triggers the refresh.

The fragment sets retainInstance = true so that the EventBus registration in onCreate runs once per instance. The unregister sits in onDetach, which runs on every rotation, so after the first rotation the retained fragment is no longer subscribed and PhotoEvent never arrives again. I am moving the unregister to onDestroy so it pairs with the registration in onCreate. The same retention makes appCompatActivity stale, because it is captured once in onCreate and keeps pointing at the destroyed activity. Re-assigning it in onAttach would also work, but a read-only getter over activity removes the stale state completely.

The photo-list callback has two gaps. In onFailure, context!! throws if the request finishes after the fragment is gone. It should simply return when there is no context. In onResponse, an unsuccessful response does nothing, so onFinishedLoading never runs and the spinner keeps spinning. Falling back to refreshFromCache, as onFailure already does, fixes that, again with an early return when there is no context. In the blocklist filter, it.author.id assumes every photo has an author. Using a safe call hands null to contains, which never matches a blocked id, so photos with no author stay visible. I should check that the author type really is nullable there. On UPLOAD_SUCCESS I also set trackPhotoUpload before calling refresh(true), so the reload after an upload is counted as one. I still need to confirm that refresh reads and clears that flag.

For tests, the existing upload-failure test should recreate the activity before posting UPLOAD_FAILURE and still expect the toast. A new test should open an album whose load comes back as an error and wait for the swipe container to stop refreshing. It should then point photoApi at an unreachable address, post UPLOAD_SUCCESS, destroy the activity, and drain the main looper for a while to show the late failure does not crash.